Chained method calls are checked against whichever class happens to declare a method with that name, not against the receiver's class. With two classes sharing a method name, valid code is rejected or errors name the wrong class. Separately, returning an Object where a subclass is expected is accepted. Both should be rejected or accepted correctly.

Today NodoLlamada resolves the method with esMetodoDeAlgunaClase(id), which returns some class that declares the name, with no regard for who the receiver is. If C has m(boolean) and B has m(int), then b.m(1) may be checked against C's m. The chain owners (NodoCreacion, NodoInvocacion, NodoLlamadaDirecta) loop over listaLlamadas without telling each call the type produced by the previous link. I want each call to get the current receiver type: the created class's lexeme, the parenthesized expression's type, or the direct call's own type. After each link, the type passes on to the next. NodoLlamada then prefers tipoActual when esMetodoDeClase confirms the method there, and otherwise falls back to the old lookup so the existing "not defined" error still fires.

The conformance rule in TablaSimbolos_2 lets "Object" flow into any class. It only exists because the null literal is typed "Object". So I'll give null its own type, literalNull, and make only that conform to any class. A test should pin both: the mixed chain compiles; (b.m(true)) fails naming Clase 'B' at linea 14; null into A is fine; returning an Object from an A method fails at linea 9.